On the home screen, if I tap a tab other than the default (for example the fourth one, the collections tab) and then rotate the device, the screen comes back showing a different section and the highlighted tab no longer matches what I chose. The tab I picked should stay selected, with its content showing, after the activity is recreated by a configuration change. Losing the choice on every rotation is jarring, and it makes the tab bar feel unreliable.

In onCreate, HomeRootActivity always calls openSection with the "sectionId" extra from the launching intent and then openLink(getIntent()). It does this whether the activity is starting fresh or being recreated. After a rotation the intent is unchanged, so the section is reset to whatever the intent asked for. The section the user tapped, which the activity tracks in mCurrentSectionId, is never carried across. I plan to persist mCurrentSectionId in onSaveInstanceState. In onCreate I only run the intent-driven openSection and openLink when savedInstanceState is null. Otherwise I restore mCurrentSectionId from the bundle and tell mTabBarAdapter which section is selected. I keep openLink out of the restore path because re-running it would probably re-handle the launch link on every rotation.

I'm not calling openSection again on restore. That relies on the fragment manager bringing back the section content it already had. I still need to confirm that the content container is fragment-based and restored automatically; otherwise the tab would be highlighted with nothing showing under it. The test should start ShopServer and build the activity with a controller. It should tap tab index 3, idle the main looper, and call recreate. Then it checks that the tab's text colour is the selected "#111111" and that root_content still contains that tab's title.